Several test classes each carry their own private copy of the same device-side helpers. These helpers store an SMS in a given box of the message store, find the thread of an address, count messages matching a selection, and make the radio answer the parts of the last message handed to SmsManager. The copies have already drifted: one store helper takes a date and another doesn't, and one radio helper applies a single result to every part while another takes a result per part. These helpers belong with the rest of the device play in Host, so every test shares one definition and behaves the same way.

In the SMS receive test I keep three static helpers. `store` inserts address and body into `content://sms/<box>` without a date. `answer` fetches ShadowSmsManager's last multipart params, clears them, fires every sent PendingIntent with one result, then settles and runs SmsReceiverService. `start` sends the SEND_INACTIVE_MESSAGE broadcast that MmsApp.onCreate sends at each process start. ComposeMessageTest has its own `store` (with a date), `threadOf`, `count` and a `radio` that takes one result per part. ConversationTest has `thread` and `messages`, which do the same jobs under other names. Host already plays the device (receiving, settling, running services), so that is where these belong.

I am moving `store`, `threadOf`, `count` and `radio` into Host as public statics. Of the two store variants I keep the one with a date, so stored messages get a deterministic order. Of the two radio variants I keep the varargs `radio(int... results)`: it sends `results[i]` to the i-th sent intent, so a single-part message takes one value and a multipart message can fail one part and pass another. The catch is that callers must pass one result per part, because a short array throws an index error. In this test's J34 case each message is short, so `Host.radio(Activity.RESULT_OK)` and `Host.radio(SmsManager.RESULT_ERROR_NO_SERVICE)` are enough. `count` takes a Uri, so it isn't tied to Sms.CONTENT_URI.

In this file the calls change to `Host.store` with explicit, increasing dates (1700000000000L, then 1700000100000L) and to `Host.radio`. I am not moving `start` into Host. It is used once, so I inline the broadcast at its single call site, keep the comment about MmsApp.onCreate, and use the class's `app` field instead of RuntimeEnvironment.getApplication(). This test class no longer needs the PendingIntent and Uri imports, but Host does, along with Cursor, SmsManager and SmsReceiverService. ComposeMessageTest switches to `Host.threadOf`, `Host.count(Sms.CONTENT_URI, ...)` and `Host.radio`. ConversationTest loses its local helpers and now-unused imports.

Moving the helpers must not change behaviour. `radio` still clears the last params before firing, so the next call doesn't replay the same message, and it still settles and runs SmsReceiverService afterwards, exactly as `answer` did. Adding a date to the stored rows should not affect J34's assertions, which filter on type and error_code. The ordering of bodies probably depends on the query's sort, though, so I should check that the dates I choose match the order the test expects.

J34 should still show the following. The queued SMS moves to type 4 after the first start and to type 2 once the radio answers OK. After the second start broadcast, the outbox SMS reaches SmsManager addressed to BOB with its one part. It ends up as type 5 with error_code RESULT_ERROR_NO_SERVICE.